The view binding classes in this UI module look up their child views through a helper, `bb_2.m`, in the `ua` package. It is unclear what that helper is, and it ties these bindings to an odd external dependency instead of the standard view binding library they already implement `ViewBinding` from. I want every binding in the module to use the regular view binding lookup. Behavior must stay the same: the same views are bound, the check order is unchanged, and a missing view still produces the same error.

Right now each binding's `bind` method walks its child ids in a fixed order inside a `missingId` labeled block. In `ExpandableViewBinding` the order is vChevron, vContainer, vContainerLayout, vIcon, vStub and vTitle, and vRootLayout is taken by casting `rootView` itself. For every id it calls `bb_2.m(id, rootView)`, casts the result, and breaks out on null so the error names that id. Nothing about the flow is wrong. The only need is the dependency on `ua.bb_2`, whose nature is unclear, while the class already imports `androidx.viewbinding.ViewBinding`.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from the same androidx package. Its arguments come in the opposite order to `bb_2.m`, so I have to swap them at every call site. I'll keep the casts, the null checks and the labeled-break structure exactly as they are, so the reported missing id and the check order don't move. I'm not rewriting this to plain `rootView.findViewById`. Staying with the library helper keeps these files consistent with standard binding code. I should probably confirm that `findChildViewById` finds the `ViewStub` child the same way the old helper did.

The same swap applies to every binding that imports `bb_2`: ScrollingTitleToolbar, LocalSwipeCardItem, NoInternet, ImagePreviewFragment, PromoNotification, Nps, RemoteCardItem, PermissionRationaleDialogFragment and likely others. After that, I'll search the project for any remaining use of `ua.bb_2` and check that the module depends on androidx viewbinding. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws, naming the first missing id in field order.